The notification screen still loads a buddy's profile picture through the old profile image loader, while the rest of the app is moving to one shared image and storage entry point. The screen should use that shared entry point so profile pictures behave consistently with other screens.

In TeamsScreenNotification, when a profile image exists, the code calls ProfileImageLoader.load with the image view, the buddy id as a string, and the profile URL, then sets CENTER_CROP. When no image exists, it falls back to setProfileImage. The call sites in MemberUtils and ExternalProfileFragment are moving from ProfileImageLoader to AppStorage with the same arguments, so this screen is one of the places left on the old class. I'll switch the import and the single call to AppStorage.loadProfileImage. The old method here is named load, not loadProfileImage. I need to check that the new method takes the same view, string id and URL, and that it loads the image the same way.

The no-image branch and the scale type stay as they are. MoreFragment still calls ProfileImageLoader.deleteBuddyProfileImage, so removing the old class probably needs more call sites converted. I'll grep for any others. A test should confirm that a notification for a buddy with a profile URL shows the image center-cropped, and that a buddy without one still gets the default image.